The checkout screen no longer lines up with the shared checkout presenter and navigator contract. The fragment checks the call permission through an unclear helper instead of the standard support-library call. Its view callbacks and presenter calls use names the presenter and navigator no longer use, so the call-support flow is wired to the wrong entry points. The flow covers the phone tap, the permission check, the no-permission dialog, the dialer probe and placing the call. Error reporting and the screen-name lookup are also out of step. The screen should compile against the current contract and behave as before.

Today the fragment's click handler sends the phone tap to presenter6.onPhoneClicked. Its permission callback, onCallButtonClicked, calls a_2.a with the CALL_PHONE string. On a grant it calls presenter6.dialPhone(phoneLabelKey), and otherwise presenter6.onCallPermissionMissing. The fragment also implements checkDialerAndCall, showNoCallDialog, startCall, onCheckoutError and getScreenName. The CheckoutPresenter base is being reshaped. Its actions are onPrimaryAction, onSecondaryAction, onTertiaryAction and showMessage. They call the view back through checkCallPermission, requestCallPermission, disableCallButton, dialPhoneNumber, onPhoneNotSupported and showCallPermissionDialog. None of the fragment's current names match that, so the fragment has to follow.

I map each piece by what it actually does. The tap goes to onTertiaryAction, and that leads back to checkCallPermission. So checkCallPermission takes over the body of onCallButtonClicked. It swaps a_2.a for ContextCompat.checkSelfPermission, which gives the same PERMISSION_GRANTED comparison with a readable name. VerificationFailedActivity and ScanVinActivity make the same swap. On a grant it calls showMessage(phoneLabelKey). The presenter translates that key through readTranslation and hands the result to dialPhoneNumber, the renamed startCall. startCall keeps its ACTION_CALL intent and its tel: formatting. When the permission is missing it calls onSecondaryAction, which routes to requestCallPermission. checkDialerAndCall becomes onPhoneNotSupported, which the presenter now invokes from onRestoreState. It keeps its ACTION_DIAL resolveActivity probe and calls onPrimaryAction when StringUtils.isNotNull holds. VerificationFailedActivity runs the same hook but calls onPrimaryAction on StringUtils.isEmpty. I keep the fragment's condition as it is, but the difference between the two screens needs a separate look. I also rewrite the comment there so it names onPrimaryAction rather than callPhone.

I could keep the old names and add small adapter methods that forward to the new ones. That would leave two vocabularies for one flow, and the @Override annotations would not catch drift next time. Renaming in place keeps the fragment honest against CheckoutNavigator. The other renames follow the same reasoning. onCheckoutError becomes showError and forwards to CheckoutListener.showError. getScreenName becomes getNavigator and still returns presenter6.getStatusPresentation(). showNoCallDialog becomes showCallPermissionDialog, and the javadoc on the dialog listener is updated to match.

The dialog listener is typed as GeneralDialog.GeneralDialogListener. VerificationFailedActivity uses GeneralDialog.OnNegativeListener for the same dialog, so I switch to that type. The positive branch keeps calling dismiss. The listener still assumes noCallDialog was assigned in showCallPermissionDialog before any click, which holds as long as the dialog is only created there. The CheckoutListener implemented by the hosting activities probably needs its onError renamed to showError as well. Those activities need checking, along with any other CheckoutNavigator implementers.

A test should pin down the routing through the presenter. A tap should end in the permission check. A granted permission should reach dialPhoneNumber with the translated number. A denied permission should reach requestCallPermission. Restoring state should run onPhoneNotSupported. In handleResult, a non-cancelled result with neither button pressed should show the permission dialog, and one with one or both pressed should do nothing. On the fragment side, both dialog buttons should dismiss the dialog, and only the positive one should go on to the settings path.